Tapping the activity notice entry on the messages screen should open a chat with the activity notices account, which the server supplies in the client configuration beside the customer service account. Today the app never reads that account, so the entry cannot reach it.

The configuration parser in VersionsCoreImpl reads "customerService" into AppConfig.customerService and then moves on to other keys. It ignores any activity account the server sends, so AppConfig.activityContactId never gets a value from configuration. The activity notice view probably opens P2PMessageActivity with activityContactId, which then holds a default or nothing. I'll read "activityService" with the same has/getString guard used for customerService. If the key is missing, the current value stays as it is. That is safer than overwriting it with an empty string. I'm not adding a separate request because the account belongs in the config payload that is already fetched.

In MessageNoticesTest, the stubbed /client/configure response needs "activityService":"901". The click on activity_notice_view should then check that the started intent carries account "901". Checking only that the target class is P2PMessageActivity is not enough, because that says nothing about whether the configured account got through.